The segment creator for buffered channels refers to its collaborators through opaque names like e_2, k_2, previous.K and e_2.a. That makes the code hard to read, review and debug. It should use the real channel-segment names so its intent is clear, with behaviour left as it is.

SegmentCreator.CREATE_SEGMENT is a function reference. It carries an owner class, the name "createSegment" and a JVM signature that already names kotlinx/coroutines/channels/ChannelSegment. Its invoke widens the boxed id to Long, casts prev, reads a placeholder segment and the previous segment's channel, calls a6.h_2.l on the channel, and builds a new segment that shares that channel. The owner and types it uses are written as e_2 and k_2, with fields e_2.a and previous.K, and none of those names match the descriptor string. I replace them with BufferedChannelKt, ChannelSegment, BufferedChannelKt.NULL_SEGMENT and previous.channel, so the declared owner and the signature agree.

This is a rename only, so the arguments and the call order stay as they are. The segment local is still read and never used. a6.h_2.l still has an unclear name and I leave it alone. The other files that declare these types have to carry the same renames. A test should create a segment from a previous one and check that the new segment's id and prev are correct and that it holds the same channel object.